The profile screen now uses state and district fields, but the listener for the name picker dialog still targets the old country name and code fields. Picking an entry should fill the state field and unlock the district field so the form works.

Right now `CountryNameSelectListener.onClick` writes `countryNames.get(which)` into `binding.countryNameEdit` and then enables `binding.countryCodeEdit`, which is the step the comment calls making the code field usable. The profile binding now exposes `stateField` and `districtField` instead, bound to the `state` and `district` views. So these references no longer line up with the layout. The sibling listeners are moving the same way: the code picker now writes to `districtField`. I'll follow them rather than bring back the old fields, because `CombinedObserver` already fills `stateField` and `districtField` from the profile data.

I'll keep the null checks on `binding`, the enable step and `dialog.dismiss()` as they are. Only the two field references change. The list is still called `countryNames`. Whether it now holds state names still needs a look. A test should pick an index, then check that `stateField` shows that entry and `districtField` is enabled. With a null binding it should still just dismiss.